The settings click listener is hard to read because its null checks and the shared star-rating state use short, unclear helper names such as `y8.b_2.k`, `y8.b_2.j`, `y8.b_2.h` and `b9.n_2`. The rest of the project is moving to the standard Kotlin runtime helpers for the same jobs, and this listener should follow. The aim is that anyone reading the settings actions (subscriptions, sharing, rating dialog, localization, email, licence) can tell what each check does. All behaviour must stay exactly as it is, including which values are checked and the messages the checks carry.

Every branch of `onClick`, cases 0 to 7 and the default, opens with `y8.b_2.k(activity, "this$0")`. This is a null check on the captured activity. In the rating dialog branch (case 5), `y8.b_2.h(dialog)` checks the dialog. Each `findViewById` result for the send, cancel and five star views goes through `y8.b_2.j(view, "findViewById(...)")`. A single `b9.n_2` instance is shared by all five stars and the send button, so the send listener sees the latest star choice. The code works. The problem is that the names say nothing about what they do, which makes the listener hard to maintain next to files that now use readable names.

The message strings show what each helper is. "this$0" is the parameter name Kotlin uses for a captured outer instance. "findViewById(...)" is the expression label Kotlin attaches when a platform-typed value is asserted non-null. So I map `k` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, and `h` to `Intrinsics.checkNotNull`. The mutable int holder becomes `Ref.IntRef`. This matches the sibling changes: the week-trial listener and the trial setup callable get the same `Intrinsics` calls and use `Ref.BooleanRef` and `Ref.ObjectRef` for their holders.

I could drop the checks, since `activity` is rarely null here. I could also use `Objects.requireNonNull`. Either choice could change when a failure surfaces or what exception and message it carries. Using the Kotlin runtime keeps the same argument names and strings. I still want to confirm that the old helpers threw the same exception types as their replacements before I call this purely cosmetic. Nothing else in the branches changes:
- Case 0 still starts its activity outside a try.
- Case 1 still passes "drawer" as the launch source tag.
- The default branch still opens `ActivityLicence`.

The edge case is the rating state. The listeners attached to the stars and the send button, which live in other classes, probably read and write a field on the old holder type. After the switch they must take a `Ref.IntRef` and use `element`, or the build breaks. I need to look at those listener classes and change their parameter types and field accesses together with this file. `Ref.IntRef.element` starts at 0. I should check that the old holder's field also started at 0, so that pressing send with no star selected behaves the same.

The other required edits are the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, plus a search for any remaining `y8.b_2` or `b9.n_2` uses in this file. The Kotlin standard library has to be on the classpath. The sibling files already import from it, so it probably is, but the build will confirm it.

A test should show that each action still does what it did:
- Action 1 launches settings with the "drawer" tag.
- Action 6 starts `ActivityLocalization` with "main" under "From".
- An out-of-range action opens the licence screen.
- In the rating dialog, tapping a star and then send delivers that star count to the send handler, so the shared `Ref.IntRef` really is the same object everywhere.
- A null captured activity still fails with the "this$0" parameter name in its message.